The edit-name action still uses the old editor accessor and reads the formula input state straight from the activity's shapeSelection field. The base panel API and the input helper have moved on, so this action needs to follow them to keep compiling. Naming a selection has to keep working.

Right now doIt in EditNameAction gets its activity through getEditorActivity(). It then takes the FormulaInputMethodInfo directly from the activity's shapeSelection field, even though it has already fetched the CalcEditorInputHandler via getInputHelper(). The other editor actions (font, align, distribute, ungroup, column width) are all moving to getEditor() on the shared base class, so this one has to move too. Reading a public field off the activity ties the action to activity internals. Asking the input handler for the state through captureState() keeps the input state owned by the helper, which probably holds the current insertion target.

The null-params guard stays as it is, and so do the focus change to FOCUS_BEFORE_DESCENDANTS and the reads of "name" and "desc" from the params. One open point needs a look: whether captureState() returns a fresh snapshot or the live object. The later code may rely on editing it in place. A test should run the action with name and desc params and check that the name lands on the current selection. It should also confirm that null params do nothing.